The app's update flow checks that a downloaded update APK belongs to this app before installing it, but that check is written out twice, once in the main screen and once in the loading screen, as two private copies of the same logic. The two can drift apart silently, so one update path might accept or reject a file the other treats differently. I want a single check that both update paths use, with no change in which downloaded files are accepted or deleted.

Right now `MainActivity2.update()` builds a `File` for `downName` under the external storage directory and passes it to its own private `isSignedLikeThisApp`. That method reads the archive's package info and the installed package's info with `GET_SIGNATURES`. It accepts the file only if the archive parses, the package name matches, at least one signature is present, and `Arrays.equals` finds the signature arrays equal in order. It returns false on `NameNotFoundException`. If the check fails, `update()` logs and deletes the APK. `LoadActivity` has the same private method with the same body, so this is plain duplication.

I'll keep one copy and make it the shared one. The copy in `LoadActivity` becomes `public static` and takes a `Context`, so `getPackageManager()` and `getPackageName()` become `context.` calls, and `LoadActivity` needs an import for `android.content.Context`. Its own `update()` then passes `this`, and `MainActivity2` calls `LoadActivity.isSignedLikeThisApp(this, apk)` and drops its private copy. A separate utility class would probably be a cleaner home, but keeping the method where it already lives and is documented means less to move. Once the copy is gone, `MainActivity2` probably no longer needs its imports of `PackageInfo`, `PackageManager` and `java.util.Arrays`. I still need to confirm nothing else in that file uses them before removing the imports, and add the `LoadActivity` import.

The logic itself is unchanged, so the edge cases stay the same. A missing or unparseable file gives a null archive and is rejected. A null or empty signature array is rejected. The comparison is order-sensitive. Tests should confirm that both activities get the same answer for a matching APK, a different package name, an unparseable file and an empty signature set.